The socket pool's prefetch visibility check reads a model map that the rest of the client is moving away from. Other code now tracks loaded model definitions in a shared definition cache. The check should use that same cache, so prefetch accounting for model requests stays consistent with what the client actually has loaded.

In CacheSocketPool, when a cacheable, non-prefetch request arrives and a prefetches counter exists, the code looks up request.index - 1 in Model.loaded. If that entry is present, it marks the request strict and increments prefetches, and complete later undoes the increment. The cache manager's matching check for archive 1 is switching from Model.polymorphs to ModelData.definitionCache. If the pool keeps reading Model.loaded, the two sides could disagree about which models are visible. Then increments and decrements of the shared counter would probably stop balancing.

I'll point the pool at ModelData.definitionCache, swap the import, and update the comment. The null check and the wildcard HashMap<?, ?> lookup keyed by Integer.valueOf(model) stay as they are. A test should pin down that a request whose index - 1 is present in definitionCache becomes strict and bumps prefetches, that absent or null-cache cases leave the counter alone, and that complete restores it.